Live streams in the local player are only partly supported. The player ignores the low-latency settings in the live configuration: a target latency set there, or later through the API, is never acted on. Nothing catches up when playback falls behind the target, and nothing falls back when it gets ahead. The clock synchronization entries are not used as the stream's clock either, so a live stream is placed by the device's own time. Playback should hold the configured target latency, by seeking or by changing speed, and should follow the synchronized clock. Tests should show that a live stream starts near its edge.

Today the time service in LocalPlaybackTimes starts with targetLatency at -1 and with no catch-up or fall-back configuration. Those values change only through the setters, and nothing reads them to steer playback. Its periodic task only dispatches TimeChangedEvent. The lowLatencyConfiguration in the live configuration is never consulted. setCatchupConfiguration and setFallbackConfiguration take non-null values, so a caller cannot switch a mode off. The DashManifestParser is a bare subclass of ExoPlayer's parser, so a dynamic manifest keeps whatever UTCTiming it declares, and any clock synchronized from the configured time sources never reaches the stream.

For latency, I'll seed targetLatency and both configurations from the configuration at construction. I'll also hook a synchronizeLatency step into the existing time-changed task rather than adding a second loop. It should run only while ExoPlayer is playing, the stream is live and the target is non-negative. The offset is latency minus target. A positive offset means we are too far behind, so the catch-up configuration applies; otherwise the fall-back one does. If that configuration is null, playback runs at normal speed. Beyond its seekThreshold we seek by the offset and play at 1.0. Beyond its playbackRateThreshold we play at its playbackRate, and otherwise at 1.0. I'll make both setters nullable so a mode can be turned off. Turning fall-back off while running slow must bring the speed back to 1. I'll probably keep the last applied rate so I don't overwrite playback parameters on every tick.

For the clock, the cheapest hook is the parser. ExoPlayer's DashMediaSource already takes a manifest's UTCTiming as the live clock. So for dynamic manifests only, when a time delegate is present, I'll replace the element with a direct one carrying the delegate's current time: its offset plus elapsed realtime, formatted as xs:dateTime in UTC. Static manifests and parsers without a delegate keep the manifest's own element. Wiring the delegate into the parser's construction still needs a look in the media source code.

The tests need a live source, so the fixture server gains a liveSince argument and serves live.mpd. That is the static manifest turned dynamic, with a 40 s window, a 4 s suggested delay and the second adaptation set dropped. Later chunks recycle the first three with their tfdt rewritten. The test class must start that stream 60 s in the past. Because the time service now reads its configuration when it is built, the player can no longer be created in setUp. It has to become lazy, so a test can set lowLatencyConfiguration before the first use.

The first test should pin that a live load lands near the edge, with a time shift above -10 rather than at the window's start. The second sets a 3 s target and checks that getTargetLatency reports it. It then moves the target by more than the seek threshold both ways and waits for jumps. It moves the target just past the rate threshold and waits for speeds of 1.2 and 0.95, which are what I expect the default configurations to give. Finally it nulls the fall-back and waits for speed 1.

The third test serves a time source 20 s behind and configures it as the synchronization entry. It waits until ClockSource's offset reflects the lag, then loads. With the stream appearing 40 s old and a 4 s delay, playback starts at 36 s, which is chunk 19. The device's clock would give 29, so the first chunk requested tells the two clocks apart.